The splash screen's "today" line uses helper names that no longer say what they do. The runnable is a generic SplashTask, and the Hijri helpers are vaguely named getHijriDate, getMonthName and formatNumber. These helpers are being renamed across the project to clearer names, and the splash code has to follow so that it keeps compiling and shows the same Hijri and Gregorian date text as before.

The splash helper starts a background thread named "splash-today" with a runnable built from index 0, the application context and the screen. It then builds the Hijri line from three helpers: one that returns the HijriDate, one that returns the localized month name, and one that formats the day and year digits. The line is "day month year", and a non-null CalendarText.joinDate result replaces it. The rest of the project is moving to clearer names. Elsewhere formatNumber becomes toLocalDigits, and similar renames apply to the share renderer and dialogs. So this file has to point at the new names: ActionRunnable2 for the runnable, and getHijriDateInfo, getHijriMonthLabel and toLocalDigits on PrayerWidgetUtils.

This is a rename only. I keep the constructor arguments, the thread name, the null-date and empty-month check and the joinDate override exactly as they are. The localized context still feeds the month label, and the raw context still feeds the date lookup. I still need to check that ActionRunnable2 takes the same (int, Context, screen) signature and does the same work SplashTask did, and that the renamed PrayerWidgetUtils methods keep their behaviour. A test should pin that the Hijri line text, including local digits and the joinDate ordering, matches what it was before, and that no line appears when the date is null or the month is empty.